In the music store, the background IO thread setup and the "is this a song JSON file" check are written as inline lambdas. That makes them hard to reuse from other classes, including Java-style callers. Expose them as reusable behaviour so that separate named implementations can share them. The store's behaviour must stay the same: same thread name, still a daemon thread, and the same file filtering.

Right now `MusicStore` builds its single-thread `io` executor with a lambda thread factory that names the thread "wake-music-io" and marks it as a daemon. `refresh()` lists `songsDir` through a lambda filter that calls the private extension `File.isJsonFile()`. That check only looks at the text after the last dot, so a leftover `name.json.tmp` is skipped. A name with no dot gives "" and is also rejected. I want the thread factory and the file filter to be proper named classes, the same way I'm moving `MusicPlayer`'s audio loop and end callback into a task class with companion helpers. The catch is that those classes need the logic that lives here. So I expose it as `@JvmStatic` members on the object: a `newIoThread(Runnable)` helper that keeps the name and daemon flag, and a public `isJsonFile`. The factory and filter classes then delegate to these instead of copying the rules.

The `?: emptyArray()` fallback has to stay, so a missing directory still yields an empty list. Tests should check three things. First, `song.json` is accepted while `song.json.tmp` and a dotless file are rejected. Second, the IO thread still carries its name and is still a daemon. Third, a refresh against a missing directory gives no songs.